The quiz scenes share five working fields whose names come from addition: firstAddend, secondAddend, minuend, subtrahend and sum. Several scenes use them for multiplication and division too, so the code reads wrongly. In the division scene the quotient sits in "sum" and the dividend in "firstAddend". In the two-by-two multiplication scene "minuend" holds the units digit of a factor. Each scene is hard to follow and easy to get wrong. I want these fields renamed to something neutral to the operation. Every scene should keep its exact behaviour: the same equations, the same hints and the same grading.

In the addition scene, the key handler builds the equation prompt from firstAddend and secondAddend and then calls checkAnswer with sum. Problem generation fills the fields in a loop of four passes. In each pass subtrahend is 10 minus secondAddend, minuend is firstAddend plus 10, and sum is the total. The feedback line prints the bridge-through-ten form a + b = minuend - subtrahend = sum. For addition alone the names fit loosely. The same fields, probably declared once in QuizScene, also feed the multiplication and division scenes. There "minuend" and "subtrahend" hold tens and units products, or even a factor's units digit and tens part, and "sum" holds a product or a quotient.

The cause is that the names describe one operation while the base class serves many. I choose neutral names that say each field's role in the display: firstOperand and secondOperand for the two numbers in the question, firstTerm and secondTerm for the two numbers in the worked hint, and result for the expected answer. I considered giving each scene its own local fields with names fitted to the operation. That would mean duplicate state in every subclass, and the shared pieces such as checkAnswer's call pattern would have nothing common to refer to. A single neutral set in the base class keeps one source of truth.

This is a pure rename, so every use across the scenes has to change at the same time. That includes the addition, Level7 division and the two multiplication scenes, the declarations in the base class, and any other scene I have not yet checked. Otherwise the build fails. The comments that call out "the minuend" or "the subtrahend" need rewording too. The TwoByTwoDigitGame comment is one example; there firstTerm is the units digit. Expressions and print order stay as they are, so the odd order "(secondTerm+firstTerm)" in the two-by-two hint is left untouched. The addition loop still runs k from 0 to 3 over list2's four entries.

A test should pin down output before and after for a fixed problem. For 17 + 8 the addition feedback should read "17 + 8 = 27 - 2 = 25". The division hint for 216/8 should still read "(160+56)/8=27". checkAnswer should still get the same result string.